The painting activities no longer agree on the names of their shared layout hooks. The BelteVan painting base still overrides tool-margin, scroll-view and tool-button members under names that the other painting screens, such as coloring, no longer use. The screen's margins, sub-menu sizing and toggle-button placement should plug into the same hooks as the other screens, so the hierarchy builds and lays out consistently.

In SpenBasicPaintingBaseBelteVanActivity, toolStartMargin and toolEndMargin pick large or small dimensions based on isWideLayout. updateToolButtons calls super and then repositions binding.colorPanelBinding.toggleButton through its FrameLayout.LayoutParams. scrollViewMargin adds panelOffset to the small control size, and scrollViewWidth works out the width left on screen. SpenColoringActivity already overrides firstButtonMargin, lastButtonMargin, updateSubMenuLayout and shownToolButtonBottomMarginFlat. Those are probably the names the shared base declares, so this class's final overrides point at members that no longer exist. I'll rename each override to its counterpart, firstButtonMargin, lastButtonMargin, updateSubMenuLayout, subMenuHorizontalMargin and shownToolButtonBottomMarginFlat, and leave every body as it is apart from the renamed super call. Adding aliases in the base would only keep two vocabularies alive.

The width value going under shownToolButtonBottomMarginFlat is an unclear name, but coloring already puts its flat sub-menu width there, so I'm following it. The layout-initialize base now makes updateSubMenuLayout open with an empty body, so the super call stays valid. I still need to check any intermediate class in between and confirm subMenuHorizontalMargin is declared open in the base. After renaming, I should confirm no callers still use the old names. A test should pin down the margin values for wide and narrow layouts and the toggle button's layout params after updateSubMenuLayout runs.